The URL-building helper in com.talderio.utils is named NetU_1, and every screen that talks to the server imports and calls it under that name. The "_1" suffix says nothing about what the class is, and it reads like a leftover copy. The helper should go by the plain name NetU in this search-publishing activity and in all the other activities and fragments that build request URLs. Behaviour must stay exactly the same: the same URLs, the same requests, the same callbacks.

PublisXuncheActivity imports com.talderio.utils.NetU_1 and uses it in four places. On entry with a valid index it calls getUrlSingleSearch to refetch one saved search by mSearch.id. On publish it calls getUrlAddxunche. In update it calls getUrlEditSearch. After a successful edit it calls getUrlSingleSearch again to refresh U.u_mySearches. Each call passes AppContext.config.getAuthkey() plus either an id or the entity. Nothing is wrong with what these calls return. The problem is only the class name.

I am renaming the helper itself to NetU and not adding a NetU alias that forwards to NetU_1. Keeping both would leave two names for one thing, which is the confusion I want to remove. Since this is a plain rename, every reference has to move at once or the build breaks. That covers this activity plus RongChatActivity, ChangePasswordActivity, SettingActivity, MyInfoIntroActivity, MyInfoAddressActivity, MyInfoActivity, MyCollectActivity, MySourceUpdateActivity and FragmentPublish, and probably more places. A project-wide search for NetU_1 should come back empty afterwards, and that includes comments like the one in FragmentPublish that names the class. I also still need to check that a class called NetU does not already exist in that package, because the two would clash.

In this file only the import and the four qualifiers change. Method names, arguments and the Ion callback flow stay as they are, so the hud handling in update() and the index-based write-back into U.u_mySearches keep working as before. The real check is that the project compiles. Beyond that, a quick manual pass should confirm that opening an existing search, publishing and editing still produce the same URLs, which LogUtil logs for the add call.